In the Robolectric test host, every played WAV file reports the three-minute fallback duration instead of its real length. Music tests need each WAV's true length from its header, so that track progress, seek bars and end-of-track behaviour can be checked.

Host.setUp installs a media info provider on ShadowMediaPlayer, and the provider passes source.toString() into durationOf. The source is Robolectric's DataSource object, and its toString() is probably not the plain file path. durationOf then never recognises the file as a WAV on disk and falls back to three minutes. The key the shadow actually uses lives in the DataSource's private "dataSource" field. I'll read that field with ReflectionHelpers.getField and pass it to durationOf. I could also change durationOf to take the DataSource, or match on the toString form, but both depend on formatting I don't control. The field is the one value that holds the path.

getField is generic, so the result is inferred as String at the call, with no cast written. That should hold for every kind of data source, but the field name is tied to the Robolectric version and needs a look whenever Robolectric is upgraded. Non-WAV sources, such as network URLs, should still get the three-minute default.

A test should set a WAV of a known number of seconds as the data source, such as the 2-, 3- and 4-second files the music tests create. It should then assert that the reported duration matches that length in milliseconds and not 180000.